The discover screen misbehaves in several places. If a follow or unfollow happens elsewhere before the "possible know" or "inclination" lists have loaded, or after one of those requests failed, the screen crashes. When a list shrinks, the emptied slots lose their avatar and name but still show the group badge. The refresh and load-more spinners can keep spinning after a successful response. A failed load-more skips a page instead of retrying it. The location client also keeps running after the screen is gone. All of these should behave correctly, and the matching popup rows should stay consistent with the screen's rows.

removeUser calls contains() on congenialInclination.getData() and congenialPossible.getData() without checking the beans first. Those beans only exist once their requests answer, so a follow event that arrives early, or after a failure, dereferences null. I'm adding a null guard on each rather than seeding empty beans. A null bean keeps "not loaded yet" distinct, and removing from a list that was never loaded has no meaning anyway. onDestroy unregisters from EventBus but never stops locationClient. The client is only created once the cities load, so destroying it needs the same null check.

In both row-binding loops, the else branch hides ivAvatars[i] and tvNames[i] but leaves the group icon showing. That produces a stray badge in a slot that removeUser has just emptied. Hiding inclinationGroupIcons[i] and possibleGroupIcons[i] there fixes it. The popup has the same three-slot rows. It needs the same hiding, and it also needs to set avatar and name back to VISIBLE when a slot fills again. I still need to look at whether this fragment's rows restore visibility of a slot that refills.

In the event-list callback, finishRefresh and finishLoadmore only run inside the inner branch that appends data. When that branch is skipped, the indicator never stops. I'm moving both calls out so every successful response ends them. In onError, a failure while refreshType is 1231 decrements page, probably undoing an earlier increment, so the next load-more asks for the same page again.

Tests should pin down four things: a follow or unfollow arriving before the lists load doesn't crash; a row that shrinks and grows back shows no leftover badges; the spinner stops on every successful response; and a failed load-more retries the same page.